The battle data names its per-side arrays inconsistently. The player's side uses `units` and `generalPositions`, but its states are `attackerState`. The enemy side uses `enemyPositions`, but its generals are `battleSide` and its states are `defenderState`. The attacker/defender names are wrong whenever the player defends a city. The names should describe player versus enemy consistently, so the code is easier to read and less error-prone.

Today, BattleScene finds the enemy's slot by scanning `s.battleSide`. It passes `s.attackerState` for the player and `s.defenderState` for the enemy to `damageUnit`. When a message index below 5 ends the fight, it writes the loser's state into one of those arrays. The logic is fine, but the names suggest attacker and defender roles. In fact the arrays are split by player and enemy, and the siege tests run both the attack and the defend paths. I am renaming rather than adding wrappers or aliases, so there is only one name per array. The new names are `enemies`, `unitStates` and `enemyStates`, which pair with `units`, `generalPositions` and `enemyPositions`.

This is a pure rename, so behaviour must not change. The state values written (3 or 2) stay as they are, and so does the `&= 0x3f` terrain mask. Every reader has to move to the new names at once: BattleAi, BattleCanvas2's drawing and menu checks, SiegeTest, and the field declarations, probably in the battle data class. The existing siege tests should still pass unchanged apart from the names they use.